PluginInstaller carries its own hand-written helper for deleting a plugin folder recursively, used when a plugin update is forced. We want it to rely on the recursive-delete utility from the Spring library instead, so there is less custom file-handling code to maintain. A forced update must still fail with an IOException that names the folder if the folder cannot be removed.

Today, when the plugin folder already exists and the FORCE_PLUGIN_UPDATE system property is set, the installer calls a private deleteRecursively(Path). That helper walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and calls Files.delete on each one. Any failure therefore surfaces as an IOException, or as an UncheckedIOException if it happens while the tree is being walked. The helper duplicates what Spring's FileSystemUtils.deleteRecursively already does, so I'll remove it and call the library with pluginPath.toFile(). That also lets me drop the Comparator, Collectors and Stream imports, once I check that nothing else in the class still uses them.

The catch is that the File variant returns a boolean rather than throwing. If I ignored that result and deletion failed, Files.exists(pluginPath) would still be true, the store step would be skipped, and the stale plugin would stay in place without any error. So I check the result and throw an IOException naming the path, which keeps the loud failure we have now. The call only runs after Files.exists has returned true, so a false result really does mean the removal failed. Spring is probably already on this module's classpath, but that still needs a look.

A test should cover a forced update of an existing nested folder and confirm the folder is replaced. It should check that without the property the existing folder is left untouched. It should also check that an undeletable folder raises the IOException.